SecondCategoryAdapter does not compile. getView refers to a holder type named SecondCategoryAdapter$ViewHolder, and no such class exists in source. The adapter should build and keep recycling its row views with a holder that caches the name TextView. Sibling adapters have the same breakage.

Right now getView declares, creates and casts a SecondCategoryAdapter$ViewHolder. That class is not defined anywhere javac can resolve it. The code expects a holder that takes the adapter in its constructor and has a nameView field. It fills that field from R.id.second_category_name and stores the holder with setTag. I'll add a static nested ViewHolder to the adapter with a final owner field, the nameView TextView, and a constructor that takes the adapter. Then I'll point the declaration, the construction and the getTag cast at it. The holder never reads owner, so I could drop it. I'm keeping it so the constructor call stays the same and matches the other adapters.

PreAdapter, SettleAdapter and RankSaleAdapter have the same problem and get the same kind of fix. Other files probably need checking for similar $-named references. A test should check that a recycled convertView gives back the same holder, and that position 0 still gets its special background handling.